The engram list fragments, the hot tab among them, refer to their event-bus handler annotation and their request callbacks through short, unclear names: an annotation written as `@h` and a callback base class called `n`. No reader can tell what library these come from, and they probably don't match the dependencies the project actually declares. I want these fragments to use the real event-bus subscriber annotation and the RxJava subscriber type under their proper names. The code should then read clearly and compile against the libraries we ship, with share events, scroll-to-top events and the list, like, delete and report requests all working as they do now.

In this fragment the bus handlers `onShareEvent(ShareEvent)` and `onRefreshEvent(ScrollToTopEvent)` are marked with an annotation imported from `com.b.a.h`. The four network calls in `loadEngrams`, `toggleLike`, `deleteEngram` and `reportEngram` pass anonymous subclasses of `d.n` into `EngramListRequest`, `EngramActionRequest` and `EngramReportRequest`. Those subclasses override `onNext`, `onCompleted` and so on, so `n` clearly plays the role of RxJava's `Subscriber`. The handler signatures, with one public parameter and registration on a bus, are the shape Otto expects from `@Subscribe`. The names themselves are unclear. They probably don't resolve against the real Otto and RxJava artifacts, and they make the code hard to follow.

I'm not redesigning anything. I'll replace the imports with `com.squareup.otto.Subscribe` and `rx.Subscriber` and put the real names at each use. EngramWeFragment, EngramNewFragment and UserEngramFragment have the same pattern and get the same treatment; UserEngramFragment imports `rx.n`. Other fragments probably need the same sweep too, which a project-wide search for the short imports will settle. I'm keeping `new Subscriber()` raw in this file, matching the raw `n` it replaces. Then `onNext(Object)` and its casts, such as `(EngramListData) engramListData`, keep compiling unchanged. EngramWeFragment already uses the generic form, but typing these callbacks here would mean rewriting every `onNext` body, and that's out of scope.

The edge cases are in the bus wiring. Otto finds handlers by annotation type, so if the project's own `net.evlafen.app.widget.EventBus` wraps a different bus instance or class, the handlers silently stop receiving events. That wrapper still needs a look to confirm it's Otto underneath. The filters inside the handlers stay as they are: `onShareEvent` returns early when `event.getShareKey() != shareKey`, and `onRefreshEvent` ignores any `getIndex()` other than 2. Each anonymous subscriber must still override every abstract method of `rx.Subscriber`, so any callback missing `onError` or `onCompleted` shows up at compile time.

A test should post a `ShareEvent` carrying this fragment's key and check that the handler runs. It should also check that an event with a foreign key is ignored, and that a `ScrollToTopEvent` reaches the handler only with index 2. For the requests, a stubbed request emitting list data should land in `handleListData`, and the like, delete and report callbacks should still fire.